In the all-orders audit list, tapping a row, or its adopt or reject button, can act on the wrong order once rows have shifted since they were drawn. The tap reports where the row sat when it was bound, not where it is now. Recycled rows whose order has an audit status other than 1, 2 or 3 can also keep adopt or reject buttons left over from an earlier order. The wanted result is that every tap reaches the order that row currently shows, and that unknown statuses show neither button.

In onBindViewHolder, AllOrderAdapter reads holder.getLayoutPosition() once into position_ and shares that value with three anonymous listeners: the row click, iv_adopt, and iv_reject. If the list changes after that bind, for example through an insert, removal or move that does not rebind this holder, the captured index goes stale. A click then reports the old index, and the callback can adopt or reject a different order. The fix is to call holder.getLayoutPosition() inside each onClick. I could capture the bind-time `position` parameter instead, but it goes stale in exactly the same way. Reading the index at click time is the pattern RecyclerView expects.

The status branch also has a hole. Statuses 1, 2 and 3 each set both buttons' visibility, but the final else only sets the gray #999999 text color. A holder recycled from a status-1 row keeps both buttons visible on an order that should have none. I'll set iv_adopt and iv_reject to GONE in that else and update the comment so it says any other status shows neither.

MyOrderAdapter has the same pair of problems with pos and iv_edit/iv_del, so I'll fix it the same way and update its listener javadoc to say the index is read at click time. Tests should show that after a failed reload the kept rows' buttons still open the right order, and that the reject popup closes once the reject succeeds. A row with an unexpected status should show no action buttons even when its holder was recycled from a status-1 row.